Opening the delay-time settings page fails at class load. The static initializer that builds the label strings throws when its packed input is empty or shorter than one segment. The page should still load, with empty labels wherever nothing can be decoded.

Right now the static block in DelayTimeSettingsPage increments position and calls packed.substring(position, position + segmentLength) without checking the length. Here packed is an empty string, so the first substring call runs past the end and throws. That exception escapes the static initializer, which makes the class unusable. Even if decoding stopped early, the labels array would keep null entries wherever nothing was written, and any widget reading them could fail later.

My fix is to fill labels with "" before decoding. Then, inside the loop and before each substring, I break out whenever position + segmentLength > packedLength. The loop stays as it is, and valid input still decodes as before. Other dialogs in this area probably have the same decoder and need the same guard. A test should load the class with empty input and check that every label is "", not null, and that no exception is thrown.